The sizes fragment is very hard to read and maintain. Its fields, view-model wiring and lifecycle overrides use unclear short names for types, methods and helpers (things like `f0_2`, `T()`, `Q`, `G`, `z.h1_2.j`). Nobody can tell at a glance which store a view model lives in or which callback does what. The neighbouring sign-in fragment and the shared lambda helpers are being moved to the standard AndroidX and Kotlin names, and this fragment should read the same way. Its behaviour must stay exactly as it is.

Right now `MySizesFragment` builds two lazily created view models and overrides two lifecycle callbacks, but almost every name in it is opaque. The view-model fields are typed as `androidx.lifecycle.f0_2`. Suppliers are anonymous `yc.a_2` classes with an `r()` method. Null checks go through `z.h1_2.j`, `z.h1_2.i` and `z.h1_2.s`. The activity is reached through `T()`, and the two callbacks are `G` and `Q(View)`. The null-check messages already explain the real meaning, for example "requireActivity().viewModelStore" and "(owner as? HasDefaultVie…tViewModelProviderFactory". So the intent is clear, but the code fights the reader. The sign-in fragment and `OwnerExtrasLambda` are moving to `ViewModelLazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Function0`, `Intrinsics` and `CreationExtras`. I want this fragment to match them.

The plan is to replace each unclear name with the standard AndroidX or Kotlin one it stands for, and keep the logic line for line. The suppliers become `Function0` implementations with `invoke()`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`; I believe that is what the old `b3.l_2.q` call did, though I should confirm it. The store, extras and factory suppliers read `owner.getValue()` and use `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`. They fall back to `CreationExtras.Empty.INSTANCE` and to the fragment's own default factory, exactly as the old branches did. The main view model keeps reading everything from `requireActivity()`.

I am choosing to rename in place rather than fold the anonymous suppliers into the named helper classes the sign-in fragment uses, such as `OwnerStoreProvider` or `BackStackEntryFactoryProvider`. That would be a second, separate refactor. Keeping the anonymous classes keeps this change a pure renaming that is easy to review against the existing comments. I also keep the explicit `throwUninitializedPropertyAccessException("binding"); throw null;` pattern rather than restructuring the null handling. Changing that would risk altering which exception surfaces.

The lifecycle overrides need the most care. `G` becomes `onCreateView`. The inflate call becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_my_sizes, viewGroup, false)`, with the parameter and result checks pulled out as separate `Intrinsics` calls. `p(this)` becomes `setLifecycleOwner(this)`, and the root comes from `getRoot()`. `Q(View)` becomes `onViewCreated(View, Bundle)`. The extra parameter is required for the override to match, and it stays unused. Inside, `i()` becomes `getContext()`, the LiveData `j` writes become `setValue`, and `sizeResult.e(v(), …)` becomes `observe(getViewLifecycleOwner(), …)`. The base class must expose these standard method names. Its Hilt base is being renamed alongside, but I still need to check that `HiltMySizesFragment` resolves and that the callbacks are not declared final differently there.

The edge cases stay as they are. With no context, the three spinner adapters are skipped but the rest of the setup still runs. `initialSize` is written to `price` before the exact `== 0.0d` check, and only a zero value resets the spinner to index 0. The gender char goes into `selectedSize` before the selection listener is attached. The imports need updating. The `INITIAL_INDEX` comment should refer to `onViewCreated` instead of `Q`, and the store comments should say `requireActivity()`.

A test should pin down that `accountViewModel` is scoped to the fragment's own store while `mainViewModel` is shared with the activity's store. It should check that `onCreateView` returns the binding root with the account view model bound. It should also cover the `onViewCreated` order: `price` equals `initialSize`, `selectedSize` equals `gender`, the spinner moves to 0 only for a zero size, and the `sizeResult` observer is tied to the view lifecycle owner. A case with a null context should confirm that the setup still completes without the adapters.